`PlayAction` and several other nested models are moving to generated Parcelable support. Their creator is then no longer a member that Kotlin code can reach. Hand-written parcel readers such as `Gateway`'s still reach for it and would stop compiling. Restoring `payAction` from a parcel has to keep working unchanged.

Right now `Gateway`'s `createFromParcel` reads an int presence flag and, if it is nonzero, builds `payAction` through `PlayAction.CREATOR`. `price` is read the same way through `Price.CREATOR`, but behind a `== 0` null check. Once `PlayAction` probably becomes `@Parcelize`, it no longer has a companion `CREATOR` that Kotlin source can reference, so this line breaks. The same applies in every other model that reads `PlayAction`, `Profile`, `Episode`, `PegiEntity` and the like. I could hand-write a companion creator on each migrated class, or convert `Gateway` wholesale. Looking the creator up with the typed `parcelableCreator<PlayAction>()` from kotlinx.parcelize is much smaller and leaves the byte layout alone. `Price` keeps its own `CREATOR` because it is not migrating.

The flag check, the read order and the null-when-zero behaviour all stay the same. I still need to confirm that `Gateway`'s writer calls `payAction.writeToParcel` after the flag, so the generated reader consumes exactly what was written. A round-trip test should pin this down: parcel `Gateway` with and without `payAction`, and check that it comes back equal and that the fields after it are still read correctly.